Several frames check a data set's row status against raw numbers like 4 and 2. Comments have to explain that bit 4 means an inserted row. Readers can't see what is being tested. Express these checks so the meaning of the flag is plain in the code itself, with no change in behavior.

In this frame, the status-refresh method calls enableMasterComponents when the master data set is non-empty and updatable. It also calls it when masterDataSet.getStatus() & 4 is nonzero. The comment above only calls this "status bit 4", so the reader has to know that 4 is the DataExpress flag for an inserted row. SysUnitGroupFrame, SysDomainFrame, SysUserFrame, SysTodoSubscribeFrame, SysUserDeputyFrame, SmsSendFrame and SysMessageFrame repeat the same literal. The message and SMS frames also test 2 for updated rows.

I'll switch to the library's RowStatus.INSERTED and RowStatus.UPDATED constants and add the RowStatus import. I won't add a local helper or a private constant, because the library already names these bits. The constants must keep the values 4 and 2 so that the conditions behave the same. That is worth checking in RowStatus. Operator precedence in the existing ||/&& expression stays as it is. A test should pin down that an empty master with the inserted bit set still enables the master components.